Code that asks "who is the signed-in user?" reaches the session through an older user-info manager, and the calls are inconsistent: getUser, getUserInfo, getCurrentUser, isLogin, updateUserInfo. The session should be reached through one user manager with one consistent set of calls. The order-role checks in OrderRoleUtils, which decide whether the current user is the buyer, seller or other buyer of an order, need to follow the same move. This keeps the role checks reading the same session state as the rest of the app.

OrderRoleUtils has three static checks: isCurrentUserBuyer, isCurrentUserSeller and isCurrentUserOtherBuyer. Each takes an OrderListBean and fetches the current UserBean from UserInfoManager.getInstance().getUser(). Each returns false when the order is null, the user is null, or the relevant party info is null. Otherwise it compares user IDs with equals. The project is moving session access to UserManager, which probably keeps getUser and adds isLoggedIn and saveUser. The old type is going away or being renamed, so this file has to change to keep compiling and to read the same session source.

The fix here is just the import and the three getInstance calls. The null guards and the equals comparison stay as they are. I am not adding a shared "current user id" helper in this file. DisplayUtils.isCurrentUser already has that shape, but merging the two is a separate change. I still need to check every other caller of the old manager, because methods like getUserInfo, getCurrentUser, isLogin and updateUserInfo need mapping to their new equivalents. A test should set a user with a known ID and check that each check returns true for a matching party and false for a different ID. It should also check false when there is no user, no party info, or a null order.